AppointmentActivity no longer compiles against the shared ErrorDisplay activity base. That base now exposes the fragment container as a property and has renamed its error-message call, so the activity's overrides and calls are stale. Bring the activity in line so the appointment screens build again, with their error-then-finish behaviour unchanged.

AppointmentActivity extends ErrorDisplay and overrides getContainerId() to return R.id.fragmentContentLayout. In the null activityMode branch it calls showErrorMessage(R.string.error_ws) and then finish(), and it does the same in the detail and summary branches when no fragment can be built. The base class API has probably moved to a containerId property and a showError method. The new AppointmentsFragment already calls errorDisplay?.showError(R.string.error_ws), and AgenciesMapActivity is being moved the same way. So the old override and the old calls no longer resolve.

The fix is mechanical. I override containerId with a getter that returns the same layout id, and I switch the three error calls to showError with the same string resource. Nothing about when finish() runs changes. I'm not adding a compatibility alias on the base class, because the other activities are migrating too and one consistent API is cleaner. I still need to check that every other ErrorDisplay subclass is updated. A test should pin that a missing mode, or a missing appointment for detail or summary, shows error_ws and finishes the activity.